The raise-article list screen has three problems. Load-more decides whether more history pages exist by comparing the server's total count with every item model in the adapter, including title rows and today articles, so paging can stop early. After the today list is refreshed, tapping a header tab still uses the tags from the first data the header was built with, so the screen can show the wrong articles. And when the merged today list has fewer tags than the selected tab index, loading the first history page crashes. Paging should follow the real history count, tab taps should use the latest data, and the first page should load without crashing.

Right now the completion callback turns load-more on when the last page had articles and `mArticleListAdapter.getItemModelsCount() < result.count`. The existing comment already admits this is only an approximation, because the count includes title rows. It also includes the today articles, which `addTodayArticleModels` puts above the history page. So the adapter can reach or pass `result.count` before all history has been fetched, and then the remaining pages are never offered. The server's count is about history articles, so I need a counter that measures only those.

I'll add `mHistoryArticleCount` to `ArticleListAdapter` and keep it up to date in the method that builds history models. When `firstPageData` is true it resets to zero, so a reload or a tab switch starts fresh. After the models are built and before `addItemModels`, it grows by `beens.size()`. I count `beens` rather than `modelList` on purpose, because `modelList` also holds the history `TitleTextModel` that gets put at index 0. The load-more check then compares `mHistoryArticleCount` with `result.count`. The non-empty-page guard stays the same, so an empty page still ends paging.

The header bug comes from the anonymous `ArticleListHeadModel`. It is built once, and `onClickRace` captures the `bean` parameter from the `setupHeader` call that built it. Later calls only update the model, so clicks keep reading the old tags. They set `mTagId` and fill the today rows from stale data, and the bounds check runs against an old tag list. One option is to rebuild the header model on every `setupHeader` call. That would mean removing and re-adding the model and losing the build-once pattern the comment describes. A simpler fix is to keep the latest bean in a field, `mHeaderBean`, assign it at the top of `setupHeader`, and have the click handler read the field. That one assignment covers every path. When the header is dropped because there is only the today tab, the field still updates, which does no harm. The comments about reading `position` instead of `mCrrentPosition`, and about the page loader reading `mTagId`, stay true.

The crash happens in the first-page branch. It guards only against a null `mArticleTodayListBean` or null `tags`, then indexes `tags.get(mCrrentPosition)`. If the merged today list is shorter than the selected tab index, that throws. I'll add `mCrrentPosition < mArticleTodayListBean.tags.size()` to the condition and reword the comment to match. When the index is out of range, the today articles just aren't added again above the history. That is a quieter failure, but better than a crash. One catch: `addTodayArticleModels` clears every item model first, so in that case the old today rows are not cleared either. That is probably acceptable, but it's worth checking.

Another edge case: `result.count` probably counts history articles for the current `mTagId`. A tab switch goes through a first page, which resets the counter, so the totals shouldn't mix across tabs. I'm not changing the "fewer rows than a page size of 20" follow-up logic. It still keys off the same enable decision.

For tests: with a today section plus history where the history total is above the first page size, load-more should stay enabled until `mHistoryArticleCount` reaches `count`, whatever the title and today rows add up to. A first-page reload should reset the counter. After `setupHeader` gets a second bean with different tags, a header click should set `mTagId` and the today rows from the second bean. Loading a first page while `mCrrentPosition` is at least the merged tag list's size should not throw.